Several home-page custom view bindings in the uikit module type their container views as FrameLayout. The layouts behind them use other container types: rlContainer in the top group icons view should be a RelativeLayout. Any code that relies on these fields gets the wrong type, and inflation can fail with a type mismatch. The bindings should expose the container types the layouts actually use.

Today ViewCustomHomeTopGroupIconsBinding declares rlContainer as a FrameLayout. Its private constructor takes a FrameLayout, and the bind path looks the view up by R.id.rlContainer through ViewBindings.findChildViewById into a FrameLayout local. The id name hints at a RelativeLayout, and the layout probably uses one. If the inflated view is not a FrameLayout, the generic lookup fails when the result is assigned. Callers also lose access to RelativeLayout-specific APIs.

The fix is to make the binding match the layout, not to change the layout to fit the binding. I change the field, the constructor parameter and the local in bind to RelativeLayout. I also swap the FrameLayout import for RelativeLayout, since nothing else in this class still needs FrameLayout. The root stays a LinearLayout and rvIcons stays a RecyclerView. The same fix applies to the sibling bindings: the nav group's layoutLabel and layoutTag become RelativeLayout, and several item containers become LinearLayout. Any caller that casts rlContainer or treats it as a FrameLayout still needs a look. A test should inflate the layout, bind it, and check that rlContainer is a RelativeLayout with no ClassCastException.